Product videos do not show up on the product detail screen today. Only still images reach the media pager, so a store that attaches a video to a product has it silently dropped. A video should appear as its own page, showing its preview image and a play button. Playing it should reveal controls to skip ahead ten seconds and to open full screen. Returning from full screen should keep the position reached there. Moving to another page should rewind and stop the video. Separately, the share button on the detail screen needs test coverage confirming that it sends the product's store link.

Right now the pager adapter builds one ImageView per media entry, loads the entry's image or preview URL into it, and adds it to the container. Its `players` list exists so the screen can rewind, pause and release video players, but nothing ever creates a player there. The product mapper only reads `images` and the featured image. It never reads the `media` field, so a video entry never reaches the product's media list. The gap therefore sits in two places. The data never carries the video, and the pager has no page that could play one.

In the mapper I'll walk the `media` nodes. An entry becomes a video only when `mediaContentType` is "VIDEO" and `sources` is a non-empty list. In that case its URL is the first source's URL. Anything else, including a video node with no sources, falls back to an image entry using the preview image URL. Every entry also gets its preview URL set, so a video page has a poster to show.

In the adapter, a video entry gets a RelativeLayout instead of a bare ImageView. The PlayerView (id `video_player`) sits at the bottom, with the poster image above it. The third child is a centred play button. The fourth is an overlay that starts GONE. The player is a `w_2` built from the media URL and stored in `players` at that position, so the existing rewind and release logic can finally act on it. The play button starts playback and posts a HideIndicatorEvent. The overlay holds the +10 s control, driven by FilterActionClickListener, followed by the full-screen control. Hiding the poster and showing the overlay is probably the job of VideoOverlayListener, and I still need to confirm how that wiring works. I'm composing the page in code rather than inflating a layout. That keeps the adapter self-contained, but it makes the child order part of the contract.

That order is exactly what the test leans on. The new test walks the real entry path. A VIEW intent for the product URL goes into LiveConfigActivity, that leads to the tabbar activity, and that opens the detail screen. The stub server then has to serve a product with two media entries, the second a video at the parka URL. That fixture probably needs adding. The test waits for a pager count of 2 and moves to page 1. It checks the player's `mediaUrl`, finds the page through the `video_player` id's parent, and clicks child 2. It expects playback state 3, the poster GONE and the overlay VISIBLE.

Next, the test clicks overlay child 0 and checks that position (`S()`) is at least 10 000 ms. Clicking overlay child 1 and idling the main looper must start VideoFullscreenActivity with a `media_position` extra of at least 10 000. The test then feeds back a RESULT_OK carrying 30 000 and expects the inline player to have sought there. So the detail activity's result handling has to read `media_position` and seek the matching player. Finally it switches to page 0, advances the clock by five seconds, and expects position 0. That pins down the rewind-on-page-change behaviour. It also pins down that the rewind may happen after a delay, not instantly.

The existing cart-and-favourite test gains a share check. Clicking `share` must start a chooser whose wrapped intent is ACTION_SEND, with text ending in the product's store URL. The share button probably already exists and only needs the assertion, though I'll check that it builds the chooser this way. New imports cover Uri, Looper, the views, the activities, `w_2` and ShadowSystemClock.